The personal-info sign-up presenter is hard to read and maintain because the reactive types it works with appear under unclear short names such as r_2, b_2, i_2 and j_2. Nobody can tell from the signatures that the fields and parameters are reactive streams or that the combiners are ordinary two-argument or multi-argument functions. The same cleanup is happening in the personal-info fragment and the address-details view model. This presenter should speak in the plain reactive-library vocabulary too, so the sign-up module reads consistently. Stream wiring and validation behaviour must not change.

Right now the presenter imports at.b_2, at.i_2, at.j_2 and ts.r_2. It uses r_2 as the type of every stream in UsernameCheckState, PersonalInfoFormState and the bindFormStreams parameters, and also as the receiver of static combining calls such as r_2.m, r_2.k, r_2.p and r_2.e0. The b_2 name is the two-argument combiner used by PersonalInfoSelector, VerificationPersonalInfoSelector and the inline lambdas that pair a ValidationResult with an EditTextFieldState. The j_2 name is what ValidationsAllValidCombiner implements over Array<Any>, and i_2 is the multi-argument combiner that builds PersonalInformation. Going by how each is used, r_2 is the reactive Observable, b_2 a BiFunction, j_2 a single-argument Function, and i_2 one of the numbered FunctionN interfaces.

The problem is readability. The logic is sound in intent. A reader has to reverse-engineer each name from its call sites. The sibling files are moving to io.reactivex names: the fragment now uses Observable and PublishSubject, and AddressDetailsViewModel2 uses Observable and BiFunction. If this presenter keeps the unclear names, the module becomes inconsistent, and the form-state classes shared with the fragment look like they carry a different type from what the fragment subscribes to.

I'll swap the imports for io.reactivex.Observable and io.reactivex.functions.BiFunction, Function and Function6, then rename every type reference to match. I could add Kotlin typealiases mapping the short names to readable ones, but that leaves two vocabularies in the same module. The sibling files already chose direct library names, so I'll follow them. I'm keeping this to naming. The operator calls on streams (f0, E, q0, g, S, Q, k0, w) and the static combiners m, k and p stay as they are. Rewriting those is a separate, riskier step. The one exception is the seed for showLoading. It reads plainly as a single-value source starting at false, so I'll write it as Observable.just(false).

There are edge cases worth keeping intact. ValidationsAllValidCombiner documents that an empty array yields true and that a non-ValidationResult element makes the cast throw. Renaming its interface must not touch that body. The username rule, which treats the username as valid whenever the email-as-username box is checked, stays in the same combining lambda. Both selector classes still ignore their first argument (the Unit click or the Resource<Boolean>) and return the PersonalInformation. SAM-constructor syntax like BiFunction<A, B, R> { a, b -> ... } must still resolve, so Kotlin needs to pick the library's functional interface and not a Kotlin function type.

Other files are involved too. The fragment consumes PersonalInfoFormState and UsernameCheckState, so its subscriptions must compile against Observable. That fragment is being converted at the same time. Any other caller of bindFormStreams, and any test double that builds these streams, probably also still uses r_2 and needs a look. Helpers used here, such as wrapInResultWithLoading and the filter and selector objects like LoadingFilter, SuccessfulFalseFilter and ErrorCauseSelector, must still line up with the renamed types.

Since behaviour shouldn't change, tests should pin existing behaviour. submitEnabled should be true only when every field validation is valid. The username validation should be valid whenever the checkbox is on. showLoading should start with false before any Next click. A taken username should come out on onUsernameTaken, and an error result on onError. A Next click should emit the latest PersonalInformation on finishedEvents once the username check passes. If these pass with plain test subjects feeding bindFormStreams, the renaming has done no harm.